The bookmarks screen is moving to Compose, but its view state still keeps the rows in an odd custom container type (`Parser`). The new screen can't iterate it or read its size the way a list-based screen needs, and the view model has to build the rows in that type. The rows should be an ordinary immutable list of `BookmarkRowState`, empty by default. Equality, hashing, copying and the string form must keep behaving like a data class over rows, current user id and context menu. The context menu's item list should use the same immutable list type.

Right now `BookmarksViewState` stores `rows` as `Parser<BookmarkRowState>`. When the first mask bit is set, the defaults constructor fills rows from `Utils.defaultSettings()`. Equality goes through `Equality.areEqual`, and the hash is built with `DataClassHelpers.hashStep`. The no-arg constructor passes mask 7, which gives default rows, id 0 and no menu. Nothing here is a real list type. The Compose `BookmarksScreen` needs to do `items(state.rows)` and key an effect on `state.rows.size`, and `Parser` doesn't fit either use. That mismatch is the actual problem.

I'll retype the field and the main constructor as kotlinx `ImmutableList`. The constructor takes `ImmutableList<? extends BookmarkRowState>` and casts it to the invariant field type, the same way the old code cast to `Parser`. I choose the immutable collection type over a plain `List` for two reasons. The screen is Compose, and a read-only but possibly mutable `List` would make the state unstable for recomposition. Also, `BookmarkContextMenu.items` is moving to `ImmutableList` too, so both fields of the state use one collection family. The empty default comes from `ExtensionsKt.persistentListOf()`. The doc comments that name the default source need updating so they don't still point at `Utils.defaultSettings()`.

The defaults constructor's marker becomes `DefaultConstructorMarker`, and equality moves to `Intrinsics.areEqual`, the standard Kotlin helpers. The hash needs care. The current code calls `DataClassHelpers.hashStep(currentUserId, rows.hashCode() * 31, 31)`. The replacement `HashUtils.hash` takes its arguments in a different order: the running value, then the multiplier, then the id. I still need to check that `HashUtils.hash` folds the id in the same way, so that the hash stays consistent with `equals`. The null-menu branch adding 0 stays as it is. Rows are still assumed non-null there, so `hashCode` is called on them directly.

Edge cases. The masks keep their meaning. In the defaults constructor, bit 1 defaults rows, bit 2 defaults the id and bit 4 defaults the menu. In `copy$default`, each set bit copies that field from the source. The fragment's long-click handler calls `copy$default` with mask 3 and a new `BookmarkContextMenu`. That keeps rows and id and replaces only the menu, for both bookmark and unavailable rows. Progress rows never open a menu. The parameter is still called `parser` in the helper constructors. That name is odd now, but it's harmless, and I'll leave it for a separate cleanup. `toString` prints `rows=` with the list's own string form, so the text now shows list contents instead of whatever `Parser` printed.

Other code has to follow. The view model must build rows as an immutable list, probably with `toImmutableList()`. It also provides `openBookmark` and exposes `isLastPage`, which the fragment relies on. `BookmarkContextMenu` and `createBookmarkMenu` must hand over `ImmutableList<MenuItem2.Item>`. The fragment and screen now match on `BookmarkRowState` subtypes rather than the old `BookmarkListItem` names. Any other code that builds or reads `BookmarksViewState.rows` as a `Parser` probably needs a look too.

A test should check that the no-arg state has empty rows, id 0 and a null menu. It should check that two states built from equal lists with the same id and menu are equal and have equal hashes, and that differing ids give unequal states. It should confirm that `copy$default` with mask 3 keeps the source's rows and id while taking the new menu. Finally, it should pin the exact `toString` format beginning "BookmarksViewState(rows=".